On the About screen, two buttons open the app's market page: one in the first click handler, and the rate-this-app button. On a device with no app that can handle that URL, tapping either one crashes the app instead of doing nothing useful. These buttons should fail gently and tell the user briefly that no app is available to open the link, so the About screen stays usable.

Both click handlers in AboutThisAppActivityMediator build an ACTION_VIEW intent with the URL from appHelper.getMarketUrl() and pass it straight to getActivity().startActivity(i). The existing comment already says startActivity throws ActivityNotFoundException when nothing installed handles the URL, but neither call catches it. On a device without a store or browser, that exception goes up through the click handler and the activity crashes. The rate button also sends an analytics click first, and that call stays as it is before the intent is built.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with a new string resource, R.string.about_no_app. The resource has to exist in strings.xml, which is a separate change. Another option is to check resolveActivity against the PackageManager before launching. That duplicates the lookup and can still race, so catching the exception the comment already names is simpler and fits. A Toast matches the feedback the file picker is moving to for failed pastes. Each handler needs its own catch because they are separate listeners, and the comment gets updated to say the user is told. A test should launch each button with no activity able to resolve the market URL, then assert that no crash happens and that the toast appears.